On the SES history screen, an entry sheet that comes back with no time-sheet lines cannot be opened: tapping it does not show the details panel with its PO number and the other fields. The list fragment that shows the same details has the same fault. The screen also does not cope well with having no signed-in account, because the session values are never filled in and reading them later fails. Repeated loads pile up duplicate search handlers on the name field. Empty entry sheets should open normally with blank document fields, and the screen should stay usable without an account.

When a posted sheet row is clicked, the handler builds the sub-item adapter from listOfTimeSheet and then fills tv_material_document and tv_vendor_performance from listOfTimeSheet?.get(0). The safe call only guards against a null list. An empty list, which is what an entry sheet with "items": [] produces, throws on index 0. Whatever comes after that point in the handler, probably including the PO and PR fields and the step that shows ll_ses_single_item_details, never runs, so the user gets no details. The fix is getOrNull(0). It gives null for an empty list, so the two text views show blank and the handler carries on to tv_po_number, tv_pr_number and the dates. A size check around the block would also work, but it would leave the rest of the panel unfilled for no reason. The fragment version of this handler indexes the same way, so it gets the same fix.

sessionID and TOKEN are lateinit. The comment at the account lookup says that with no account the indexing throws and the catch swallows it. That leaves both properties unset, and the first later read throws UninitializedPropertyAccessException. Starting them as empty strings turns that into an ordinary empty value. I am updating the comment to say "stay empty". Whether the request code later treats an empty token sensibly still needs a look, but it no longer crashes just by reading the field.

search(adapter) calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It probably runs on every reload or refresh, so the watchers stack up and each keystroke filters several times, some of them against stale adapters. I will keep the current watcher in a private nullable field, remove it before adding the new one, and store the new one with also. The watcher body stays as it is.

The test should use a backend stub that returns one entry sheet with an empty items array. It opens the screen, waits for the row, clicks the nested sheet row's rl_main, and checks two things: ll_ses_single_item_details is VISIBLE, and tv_po_number shows the PO number from the outer row. That confirms the handler runs past the empty time-sheet list.